On the Safety page, the fingerprint-lock and server-sync switches write their settings straight through the profile view model. Every other Safety action (backup, restore, clear, export) goes through the settings view model's event handling. The two switches therefore follow a separate path, and tests cannot drive them the way they drive the other Safety actions. Both switches should go through the same settings event path as the rest of the page, with the stored flags changing as before, so the page has a single way of changing state.

Today the SafetyPage branch of Page draws two Toggles. Their handlers call ProfileViewModel.setFingerPrint and setSyncData, which write settings.isFingerPrint and isSyncData directly. SafetyActions is called after them and pulls in SettingsViewModel through koinViewModel. Backup, restore, clear and export all run through that view model's action dispatcher, SettingsViewModelAction, so the page has two routes for changing state. I'll move both toggles into SafetyActions, passing the current fingerPrint and syncData values in as parameters. Each handler will invoke the switch action on the settings view model: index 0 for the fingerprint lock, index 1 for server sync. The old setters on ProfileViewModel then have no callers and go away.

In the dispatcher I'll add branches for the fingerprint and sync switch events that flip appState.isFingerPrint and appState.isSyncData. That means appState on SettingsViewModel has to become internal rather than private. The main caveat is that the handler inverts the stored value and does not use the boolean the Toggle passes in. This only works if the displayed value is read from the same holder, which it probably is, and it still needs a check. Because the update is relative, two quick taps should each flip the value once.

FingerprintLockTest currently sets isFingerPrint by writing the holder directly. It should instead invoke the switch action with index 0 on the injected SettingsViewModel. Then it should idle the main looper, since the dispatch may not run synchronously, and assert that isFingerPrint is true before it launches MainActivity. That pins down both the index mapping and the flip. A similar check for index 1 against isSyncData would be worth adding.